Two fields in the game class have names that hide what they hold, and that makes the shot and title-screen code hard to follow. `actionIndex` is not an index: it is the number of live player shots. `actionDone` only records that the title-screen secret key sequence has been fully entered. Both are read directly by the stage-play and options tests. I want them renamed to say what they mean, with the comments and tests that mention them kept in step. Gameplay and the secret sequence must behave exactly as they do now.

`actionIndex` is a running count of the records in `actionShorts` whose first field is 1. There are 15 records of 9 shorts each. `addProjectile` looks for a free record only while the count is below 15, flags it and increments the count. Every place that clears a flag decrements it: entity collisions, the terrain check for level types 5 and 6, direct hits, the end of an effect animation, leaving the screen past -8 or 248, and lifetime expiry. The stage reset sets it to 0 next to the loop that clears the flags. The count also drives the volley caps, where type 4 divides by 5, the "fewer than 14" guards on paired side shots, and the `drawn < ...` bound on the draw loops. Nothing uses it to point at a slot, so "index" misleads anyone reading those conditions. `activeShots` describes what it holds.

`actionDone` is simpler. On the title screen, `secretKeyProgress` counts matched keys. At 10 the flag is set and the progress goes back to 0. Starting a game with the flag set puts 30 in player data index 0, and the flag is then cleared so the effect lasts one game. It is also cleared with the rest of the new-game reset. "Done" says nothing about what finished, so `secretKeyEntered` is the better name. I'm keeping a separate boolean rather than deriving it from the progress counter. Progress is reset to 0 at the moment of completion, so it can't carry that state.

The comments suggest one alternative. They say the counter "has to equal the number of slots flagged 1", which points toward dropping the counter and counting flags whenever it's needed. I'm not doing that here. It would put a 15-slot scan in every cap check and every draw loop bound. It would also change when the count updates relative to flags cleared in the middle of a loop, and that is a behaviour change. This task is a rename only, so every increment, decrement and comparison stays exactly as it is.

The rename has to reach every use, or the build breaks. That covers the field declarations, all the increments and decrements listed above, the comparisons against 15 and 14, both `shotCount` initialisations and both draw-loop bounds. On the title screen it covers the set, the test before matching keys, the check at game start and both clears. The comments that name the old identifiers need the same treatment, or they become stale. Those are the ones in the terrain check, the hit paths, the invariant note in `addProjectile` and the secret-sequence explanation. The tests reach into these fields directly. `StagePlayTest` reads the shot count to prove the player fired during stage 1. `OptionsTest` asserts the flag after pressing the key sequence. Both need updating. Anything else that touches these fields from outside the class should get a project-wide search before I'm done.

One thing to watch is name collisions. Before settling on `activeShots` and `secretKeyEntered`, I should confirm nothing in the class already uses either name, including locals that could shadow the fields. The field list already has `secretKeyProgress`, and the new flag name sits well beside it.

No behaviour changes, so the existing tests are the right guard. The stage-play test should still see a positive `activeShots` at some point during stage 1, and the options test should still see `secretKeyEntered` true once the sequence is entered. A small extra assertion would also be worthwhile. After play, `activeShots` should equal the number of records in `actionShorts` whose first field is 1. That pins down the invariant the new name promises and catches any missed decrement.